When the screen hosting the browser presenter is destroyed, nothing ends the presenter's session. Its coroutines keep running and the page's loading tips keep going after the host has gone. The host needs one call that shuts both down cleanly on teardown.

BrowserPresenter runs its work in a `scope` built from `MainScope`. It also keeps a `pageSink` that shows the loading tips. Today `close()` only invokes `closeAction`, so nothing cancels the scope or stops the tips. When the activity goes away, launched jobs may still finish and reach a dead view, and the tips keep cycling. I'll add a public `stopSession()` that calls `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import, and then `pageSink?.stopLoading()`. The safe call covers the case where no sink was ever attached.

I'm keeping this separate from `close()` rather than folding it in. `close()` means "the user wants to leave" and fires a callback. Teardown is the host's lifecycle event, and cancelling inside `close()` could cut off work that the close path still needs. A cancelled scope cannot be reused, so this is strictly final. The host activity, probably in `onDestroy`, still needs to be checked to make sure it calls this. A test should confirm that after `stopSession()` any launched job is cancelled and `stopLoading` is called on the sink, and that a null sink does not throw.